When the command window is destroyed, the console it registered with the console manager stays behind. Its output, prompt, command and input streams are also never closed. Reopening the window or restarting the session therefore leaves stale, duplicate consoles in the Console view. Destroying the window should close its streams and remove its console.

Right now the constructor builds a local IOConsole and registers it through ConsolePlugin's console manager with addConsoles. It also holds m_strmOutput, m_strmPrompt, m_strmCmd and m_strmInput. destroy() only detaches the view and disposes the waiting cursor. Nothing keeps a reference to the console, so it cannot be removed later and each new instance adds another entry. I'll keep the console in a field, m_console. In destroy(), if that field is non-null, I close the four streams, call removeConsoles with it, and null the field. The null check guards against a second destroy() call.

Closing can throw an IOException. A failed close should not stop the console from being removed, so I catch and print the exception and still call removeConsoles. I'm assuming all four streams are created whenever the console is; that needs a check in the constructor. A test should create and destroy the window and confirm the console manager no longer lists the console. It should also confirm that calling destroy() twice does not throw.